The ButterBar binding class, along with its sibling binding classes, implements an interface and calls a lookup helper from the n7 package, whose names (a_2, b_2.a) are unclear. We want these bindings to use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary binding code and behave the same everywhere.

Right now ButterBarBinding implements a_2, and its bind method resolves cta, description and title with b_2.a(id, rootView). It casts each result to SecondaryButton or TextView and breaks out of the missingId block on the first null, so id names the first missing view. Nothing in the file explains a_2 or b_2, and that makes the class hard to follow.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips compared with b_2.a, so I need to change each call carefully. The missingId control flow, the lookup order (cta, then description, then title) and the casts stay as they are, so the first missing id is still the one reported. This file already uses R.id. Some sibling bindings use R.IdResources or R.ResourceIds, and those need to move to R.id at the same time. Remaining uses of n7 in other files still need checking. A test should bind a layout that lacks one view and check that the error names that id.